Version checks in the image viewer's hideUi and showUi, and in the download tab's back-arrow choice, compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. Readers must remember which release each number means. These checks should name the Android release, with behaviour unchanged.

Right now hideUi and showUi in ImageViewerItemFragment hide or show the support action bar. When SDK_INT is at least 14, they then set the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. DownloadTabFragment chooses the right-pointing arrow only when SDK_INT is at least 17 and the app is RTL. Nothing is broken. The bare 14 and 17 just hide their meaning, and a typo in one of them would be hard to spot.

I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the constants for 14 and 17. I'm keeping the existing >= comparisons and the same thresholds, so devices on the boundary behave exactly as before. The threshold stays a compile-time constant, so nothing changes at runtime. It's worth a quick search for other literal SDK_INT comparisons in the project. No new test is needed, but existing UI tests for hide and show should still pass.